The article preview wrappers expose their views through getter functions whose names drift between layouts: some use getImage, others getPreviewImage. "Sponsored" and "comments" are vague names too. Callers should read these views as properties with one consistent, descriptive set of names across every layout variant.

Each wrapper inflates its own binding and overrides getters for the image, name, sponsored label, social bar and comments view. Some wrappers override getImage and others getPreviewImage, so the contract is muddled. getComments also clashes in meaning with the comments counter on the social bar wrapper. I am turning ArticlePreviewBindingWrapper into a Kotlin interface with the properties previewImage, name, placementView, socialBar and newComments. placementView is declared as View? and name as TextView. The wrappers then override them with narrower types such as AppCompatTextView, or Nothing? where there is no social bar.

Each override must be a custom get(), not an initialised val. The binding is only assigned in inflate, so reading it at construction would fail. For the same reason the interface documents that the properties are valid only after bindWrapper. The nulls must stay as they are. The wide, title-image and image-title wrappers always return null for socialBar and newComments. The others find the comments view by id inside the social bar, so it can still be null. PreviewWrapper gets the same treatment for its counters. Every caller of the old getters needs updating, and Java callers probably need a look because the accessor names change. A test should check that, after inflation, each wrapper returns its binding's views and keeps those nulls.